The match screen's map is built through an unclear helper call that takes a long row of positional nulls and numeric flag masks, with properties and UI settings made the same way. It is hard to tell what the map is set up to do, and easy to break when something changes. The map should be set up through the public maps-compose API, using named settings: hybrid map type, building layer off, default UI settings, and the existing camera state and content. This screen should also take the navigation controller as a `NavHostController`, matching the other screens that now use that type.

Right now this content lambda casts `state` to `NavController`, and uses that to key the remembered click action alongside the `route == "match"` condition. The screens it works with (`AccountNavigation`, `OtherOptionsScreen`, `WhistleScaffoldContent` and the `ScreenLambda` constructors) are moving to `NavHostController`, so this cast has to move too. Otherwise the types drift apart. The `composer.c(condition) or composer.l(navController)` keying stays as it is. One edge case: if a plain `NavController` ever reaches this slot, the narrower cast throws. The controller probably comes from a host-style factory, but I still need to check where it is created.

For the map, the current code builds properties with `P_2(false, U_2.HYBRID, 447)` and UI settings with `V_2(1023)`, then calls `MapContent.render` with many nulls and the masks `6, 12582912, 130906`. I read the intent as: building layer off, hybrid type, every other property and UI setting at its default. So I express that as `MapProperties(isBuildingEnabled = false, mapType = MapType.HYBRID)` and a default `MapUiSettings()`. I call `GoogleMap` with only the modifier, camera state, properties, UI settings and content named. I keep the static read on `CameraPositionState.Saver` so the camera state class is initialised first. I could keep calling `MapContent.render` and only rename things, but the mask arguments would still carry hidden meaning.

This block drives the composer by hand, so I wrap the `GoogleMap` call in a composable lambda, cast it to `(Composer, Int) -> Unit` and invoke it with `changed` set to 6. That cast, and the cast of the remembered `content` to `@Composable () -> Unit`, rely on how composable lambdas are represented at runtime, so they need checking. A test should confirm three things: the map renders as hybrid with buildings off, it uses the passed camera state within the 400-height modifier, and the "match" route click still navigates with no cast failure.